The dialog base class calls FragmentManager and FragmentTransaction through short, cryptic method names: u(), x(), n(), o() and s0(). These names say nothing about what happens, so a reader of the show, update, find and dismiss logic cannot tell whether a fragment is being added, removed or committed. The comments even refer to "fm.x". These calls should use the standard, descriptive fragment API names, with the same behaviour as today, so the dialog lifecycle code can be read, reviewed and maintained.

Today the class reaches the fragment machinery through opaque names. In showDialog a transaction is opened with fm.u(), and on the reuse path it is finished with n(). updateDialog calls x(this) when the fragment has no Dialog object. findDialog looks a fragment up with s0(tag). The dismiss helper chains u().x(dialog).o() inside a try that catches IllegalStateException. From where each call sits, u() plainly begins a transaction, x() removes a fragment, s0() finds one by tag, and n() commits. For o() I have to tell apart commit and commitNow. The dismiss path removes the fragment synchronously and guards against IllegalStateException, which fits commitNow better than a deferred commit.

I keep the mapping one-to-one: beginTransaction, remove, findFragmentByTag, commit and commitNow. I am not changing any control flow. I consider switching the dismiss path to commitAllowingStateLoss, but that would change behaviour, so I leave it alone. The existing catch still covers commitNow throwing after onSaveInstanceState. I also fix the updateDialog comment so it says fm.remove instead of fm.x. The instanceof check in findDialog and the reuse rule stay as they are: only the reuse path commits in showDialog, because on the new-instance path show() commits the transaction.

Other files probably use the same short names, and they need the same treatment. I will also check that the project builds against a fragment library version that exposes these names. A test should check three things: reusing an existing dialog under a tag keeps the same fragment, a null Dialog removes the fragment and leads to a new instance, and dismissal removes the fragment immediately.